The stats layer uses two sets of names for the same things. Brand statistics already work with one labelled-value pair and value type, while the commute calculators, the aggregator and the main stats store still use older commute-specific types. The store also implements an older repository interface and reads type metadata through a differently named mappings helper. Date helpers are split too. Because of this, results from one collector cannot flow into the store without conversion, and readers must learn two vocabularies. The wanted outcome is one shared set of stats types, one storage interface, one mappings helper and one date helper, with unchanged behaviour.

Today `StatsStore2` implements `StatsRepository`. It looks up each stat type's data type and microsegment time interval through `StatTypeConfig.getDataType` and `StatTypeConfig.getMicrosegmentGroup`. In `syncStats` it collects freshly computed values as a `List<LabelledStats>`, walks them, and for each entry takes `entry.name` and a `CommuteStats` from `entry.value`. It passes that value into `insertValue`, which switches on the data type and reads fields like `stringValue`. `putStats` also takes a `CommuteStats`. Meanwhile `BrandStatsCollector` already builds `NamedStat` and `StatValue` objects, and it reads metrics through a `StatsTypeMappings` helper and dates through `CalendarUtils`.

So the same concept has two names on each axis: the labelled pair, the value holder, the type-metadata lookup and the date helper. That is the root of the friction. The producers feeding `syncStats`, such as `CommuteDistanceCalculator.getCommuteDistances`, `CommuteTimeQuery.queryCommuteTimes` and `StatsAggregator.readAggregates`, return the commute-specific list type, while brand stats use the general one. I could add adapters between the two families, but that keeps both vocabularies alive and adds copying. The cleaner fix is to settle on one name per concept. `NamedStat` and `StatValue` are already in use by the brand code and aren't tied to commuting, so they win. For the metadata helper I use `StatTypeMappings`, for dates `TimeUtils`, and for the store's contract `StatsStorage`.

In this file the work is mechanical but touches every use site. That means the class declaration and every `getDataType` and `getMicrosegmentGroup` call in the single-stat read, the all-stats read and their re-read after a successful sync. It also means the `putStats` parameter, the list, iterator and entry types inside `syncStats`, and the `insertValue` parameter and its switch. The variable names like `commuteStats` and `computedLabelledstats` can stay; renaming them is noise I don't need now. The control flow, the time-interval comparisons and the warnings logged when the database is missing should all stay exactly as they are.

The things to verify are field shapes. `syncStats` reads `entry.name` and `entry.value`, and `insertValue` reads `commuteStats.stringValue` and presumably the other value fields in the decimal and integer branches. So `NamedStat` and `StatValue` need the same public fields with the same meaning as the old types. The four-argument constructor order must also match, since the calculators call it with type, string, double and long. `putStats` carries `@Override`, so `StatsStorage` must declare it with a `StatValue` parameter, along with the read methods; that still needs a look. The enum constants used in the switch must be the ones `StatTypeMappings.getDataType` returns. The `mTimeInterval` and `mValue` fields must also be present on what its lookups return.

Beyond this file, the commute distance and time producers and the aggregator switch to the shared types, and the time query also switches to the shared mapping helper. The brand collector moves off `StatsTypeMappings` and `CalendarUtils`. Anything else that implements or injects the old repository interface, or constructs the old value types, probably needs the same treatment. Once nothing references the old names, they can go.

Tests should pin down that behaviour is unchanged. Reading a single stat and reading all stats for a date must return the same data type and honour the same time interval before syncing. A sync driven by each producer should write rows through `insertValue` into the right typed column, with labels preserved. That includes the null label from the distance calculator and the per-index labels from the time query. `putStats` through the new interface should store and round-trip string and numeric values.